In AddFoodInputView, the EditText that shows the selected date is exposed as `amountInput`. There is also a real amount field, `amountEditText`. The misleading name needs a comment warning "despite its name" to explain it, and callers in the fragments and tests read as if they were touching the amount. The field should be named for what it holds, the date, so the code reads correctly without that warning. Behavior must stay exactly the same: it shows the formatted date, a tap opens the date picker, and no soft keyboard appears.

Right now `amountInput` is bound to `R.id.input_view_date_amount`. Its input type is `InputType.TYPE_NULL`, it has an `AddFoodInputFocusListener`, and a click calls `showDatePicker()`. The `viewModel.date` observer writes `dateFormatter.formatDate(date!!)` into it. So it is purely a date display, and the name is a trap, especially next to `amountEditText`, which is the actual amount entry. The KDoc exists only to apologize for the name.

I'll rename the property to `dateInput`, update the init assignment, the three listener and inputType lines, and the date observer, and shrink the KDoc to a one-line description of what it shows. I'm leaving the layout id `input_view_date_amount` alone. Renaming it would mean touching the XML resources too, and the property name is what callers actually read. Keeping the change to Kotlin identifiers keeps it a pure rename with no behavior or layout risk. I'm also not touching the other fields (`typeIcon`, `amountEditText`, `valueLabel`).

Because the property is public, every outside reference has to follow. SharedFoodDisplayFragment sets it INVISIBLE, and IngredientChooseFragment sets it GONE. FoodDisplayAndCustomFoodTest calls `performClick()` on it to open the date picker, and I should search the project for any remaining `amountInput` uses. No new test is needed. The existing instrumentation test that clicks `dateInput` and then finds the "datePickDialog" fragment already checks that the renamed field still opens the picker. Compilation catches any reference I miss.